SingleButtonDialog refers to its layout and its button by raw numeric resource IDs. These are hard to read and silently go stale whenever resources are regenerated. The dialog should use the project's named resource references instead, matching how the other screens and dialogs are being updated.

Right now bindViews inflates the layout with the literal 2131492971 and looks up the button with 2131296439. That same literal appears a second time, in getResourceName, to build the "Missing required view with ID:" message. Nobody reading the code can tell which layout or view these numbers mean. If the generated R class is renumbered, the dialog would quietly point at the wrong resources. I'm replacing the numbers with R.layout.dialog_single_button and R.id.btn_single, and importing org.priroto.phone.R, the same way the other files take their R imports. I could have pulled the numbers into local constants, but named R fields tie the code to the resource definitions themselves, and that is the whole point.

The behaviour should stay the same. When the button is missing, it still throws a NullPointerException whose message carries the resource name. Otherwise it still builds SingleButtonDialogBinding from the LinearLayout root. I'll check that the layout and ID names exist in that package's resources. A test should inflate the dialog and confirm the binding gets its button, and also confirm that a layout without the button throws a message naming btn_single.